When the home feed refreshes and rebuilds its list of videos, pages that still show the same video should keep their existing page instead of being treated as stale. Resuming and pausing the home recommendation tab must still reach whichever page is visible. Without that, the visible video does not resume or pause with the tab, and playback can keep going or fail to restart.

Right now onFragmentResume and the matching pause path in MainTabHomeRcmdFragment look up the visible ShortVideoDetailFragment by the tag "f" + mViewPager.getCurrentItem(). That is correct only while FragmentStateAdapter's item ids equal positions. The shared BaseFragmentStateAdapter is getting its own getItemId, based on each page fragment's "data" argument: the video's hash shifted left, plus an occurrence count for duplicates. It keeps the position as the id when there is no data. It also gets a matching containsItem. Once that lands, the tag FragmentStateAdapter assigns is "f" + itemId. A lookup by position would then return null, and the visible page would silently stop getting onResume and onPause.

The fix is to build the tag from mPagerAdapter.getItemId(mViewPager.getCurrentItem()) in both places. That keeps the tag tied to whatever id scheme the adapter uses, so I don't have to duplicate the hashing here. The position fallback inside getItemId keeps pages without data working. I'll also reword the comment in onFragmentResume so it no longer claims ids equal positions. A test should check that after a refresh, resuming the tab still reaches the page shown for the current video id.